The series episode list screen, like several other screens, refers to the Firebase Realtime Database through unclear single-letter names (`e`, `g`, `g.a().a(...)`) instead of the SDK's public API. This is hard to read, hard to maintain and fragile against SDK updates. The screen should open the "series_<id>" node through the documented Firebase Database entry points, with unchanged behaviour.

Right now `initActivity` stores the node reference in a field typed `e` and builds it with `g.a().a("series_" + getIntent().getStringExtra(EXTRA_SERIES_ID))`. Going by the imports, these are classes in `com.google.firebase.database`, but the names say nothing about intent. The other screens follow the same pattern and are probably moving to the same API. In `StoriesFragment`, for example, `b/a/b` query chains become `orderByChild/startAt/endAt`, so the mapping I apply here has to match theirs. For this file I retype the field as `DatabaseReference` and obtain it with `FirebaseDatabase.getInstance().getReference(...)`. I keep the string concatenation and its comment exactly as they are.

I'm not rewriting the missing-extra case. With no series id the path is still "series_null", which the comment already documents, and this change is meant to be a one-to-one rename, not a behaviour change. Any other use of `mStoriesDBReference` in this class, such as a query passed to `FirebaseRecyclerAdapter`, still needs a look so it stays consistent. A test should check that the activity reads from "series_" plus the intent extra and that the episode list still fills in.